On the add-address screen, two things break when saving an address. If the save request fails, the progress dialog stays on screen and the user is stuck. If no location has been picked yet, tapping save crashes the app. A failed save should dismiss the dialog. Saving without a picked point should use the spot the map is centred on, or do nothing if there is no map.

The status observer in AddAddressActivity shows progressDialog on FETCHING and dismisses it only on COMPLETED. Every other status leaves the dialog alone, so an ERROR status leaves the spinner up with nothing to clear it. I am widening the dismiss branch to cover both COMPLETED and ERROR and updating the comment to match. I am not adding a general "dismiss on anything other than FETCHING" rule, because I can't be sure what other Status values exist or whether they should touch the dialog.

In the save handler, the request is built from latLng.latitude and latLng.longitude. latLng is probably only set after the user picks or moves to a location, so it can be null and the handler throws a NullPointerException. I'll resolve a point first. I use latLng when it exists, otherwise mGoogleMap's camera target, and return quietly if both are null. The coordinate strings keep the plain string form. A test should cover a save with latLng null but the map ready, a save with neither available, and an ERROR status dismissing the dialog.